The sealed event type for cymemex launch results is still called SolvingEvent2. The name says nothing about what it models, and it is easy to confuse with SolvingEvent, which sits right next to it in the view model. The wrapper action is already called CymemexLaunchEventReceived. I want the type renamed so the name matches what it represents, with every reducer, utility, listener and view-model reference following it. Behavior must stay exactly the same.

Today SolvingEvent2 has four cases: QuestionKnown, StemChanged, Started and Failed. It flows from SolveEventStreamListener through a SafeEventSink into CyroTorViewModel, wrapped in SolvingEvent.CymemexLaunchEventReceived. From there it feeds three places. The first is CymemexStateReducer.reduceRequestEvent. The second is QuestionReducer.reduce. The third is the relevance check in CyroTorHandleUtils.isEventRelevant. The "2" suffix carries no meaning, and it sits badly beside SolvingEvent. The wrapper action already uses "CymemexLaunchEvent", so I'm renaming the type to CymemexLaunchEvent rather than picking a third name. I'm not merging it into SolvingEvent. These are launch-stream results that get wrapped by a SolvingEvent, not UI intents, so they stay a separate sealed type.

This is a pure rename, and it has to touch more than one file. The declaration in app.cyrotor.action needs the new name. Every import and every `is` branch needs it too, in this reducer, QuestionReducer, CyroTorHandleUtils, the view model's side-effect `when`, and the stream listener, including its KDoc mention. The `when` expressions are exhaustive over the sealed cases, so any reference I miss shows up at compile time rather than at runtime. The logic stays as it is: the QuestionKnown/StemChanged handle refresh, awaitingInitialSnapshot on a missing statusFormat, and ignoring failures from another origin. Tests probably reference the old name and need the same rename. The existing reducer and relevance tests should pass unchanged, and that is the check that nothing moved.